The action-list screen's load callback still depends on the old ResponseUtils result helpers and the ActionItem bean. The rest of the activities and home callbacks are moving to a single response-parsing utility and the renamed announcement bean. This callback needs to follow so the project builds and handles responses consistently. Its current behaviour must stay as it is: same success check, same list handling, same error message.

Right now ActionLoadCallback.onSuccess dismisses the "ActionActivity" progress dialog. It then checks the response with ResponseUtils.isResultOk(ResponseUtils.parseResult(response)). On success it parses ActionItem.parseList into activity.items, hands that same list to the adapter, and switches between emptyView and listView depending on whether the list is empty. On failure it shows ResponseUtils.getResultMessage in the shared MessageDialog. The other callbacks in this group (setting, start retry, product info) are switching the parseResult pair to ResponseParser.isZeroCode with getAnswerMsgCode, and the message call to getAnswerMsgText. The home callbacks already statically import those same three names. I'll apply the same mapping here. The item bean becomes Announcement.parseList, which probably stays a drop-in replacement because it returns the same list type the adapter takes.

I keep the dismiss tag, the shared-list assignment, and the visibility logic exactly as they are, so a failed response still leaves the previous items alone. I'm not using the getFirstCode/isSuccessCode pair, because that one replaces the other parseResponse check, not parseResult. A test should cover three cases: a zero-code response fills the adapter and shows the list; an empty list shows emptyView; a non-zero code shows the answer message text and leaves the items unchanged.